The diagnostic ARRef interfaces declare single-target getRefTarget/setRefTarget accessors alongside the refTargets collection, and the Javadoc describes refTargets as having two views. The refTargets relation should be exposed only as a collection, with documentation that says so.

Right now MIDiagnosticRequestFileTransferClassARRef declares getRefTarget() and setRefTarget(MIDiagRequestFileTransferClass). The comment on REF_TARGETS_RELATION_INFO calls refTargets a collection with a single-target view from those two methods. The same pattern runs through the sibling ARRef interfaces: event, test result, read/write data by identifier, control DTC setting, security level, access permission, and the OBD classes. Some of them sit under "Convenience Methods" or "MI Methods" banners. The single-target accessors give a second, less precise way to handle a relation that is really multi-valued. I am dropping them everywhere and not keeping them as deprecated shims, so the API is consistent and there is one way to do it.

In this file I remove both declarations and cut the Javadoc down to "refTargets is a collection." REF_TARGETS, the relation info and the owner accessors stay as they are. What still needs checking is the implementing classes and any callers of getRefTarget/setRefTarget. They probably need to move to the refTargets collection, taking care when it holds zero or several entries. A compile of the whole model is the main check. A test could also confirm that the getRefTarget and setRefTarget methods no longer exist on these interfaces.